The Robolectric test host can launch the app and run typed calls on JNIBridge or FBManager. It has no way to change the device's connectivity. Connectivity code therefore never sees what a real device delivers, and scenario scripts cannot flip networks. On Android, a receiver that registers for connectivity changes gets the last sticky broadcast right away. Robolectric does not give it one. Scripts should be able to switch the active network to wifi, mobile or none by typing a host call, "network wifi|mobile|none". The app should see the same broadcast and default-network callbacks a phone would send.

Right now `Host.launch` clears `live`, builds AppActivity with a launcher intent and runs until the game opens. No connectivity broadcast exists at that point, so any receiver the app registers for `CONNECTIVITY_ACTION` sits idle until something sends one. On a device, registering for that action gives back the sticky intent at once. I want launch to send a sticky `CONNECTIVITY_ACTION` first. Then receivers registered during startup get it immediately, and launch behaves like a device.

Next I need a host-level way to change networks. The app probably listens two ways. It has a broadcast receiver, and it has `NetworkCallback`s registered through ConnectivityManager. A sync test reaches into `cm.networkCallbacks` for a game callback type. I will add a `network(kind)` method that does what Android does, in Android's order. It sets the shadow's active NetworkInfo, sends the sticky broadcast, then calls `onAvailable` or `onLost` on each registered callback. For "none" the active info becomes null and callbacks get `onLost`. For "wifi" and "mobile" I build a CONNECTED NetworkInfo with `TYPE_WIFI` or `TYPE_MOBILE`. Any kind that is neither "wifi" nor "none" falls to mobile. That is acceptable for a test host, though a typo would quietly mean mobile. I loop over a copy of `getNetworkCallbacks()` because a callback may unregister itself or register another while it runs, and that would break direct iteration. The `Network` handed to callbacks comes from `ShadowNetwork.newInstance(type)`. Using the type as the net id is good enough here.

For scripts to use it, `call` has to see "network" before it looks through the JNIBridge/FBManager reflection. I only intercept when an argument follows. A bare "network" still goes through the normal lookup, in case a static method with that name exists. I am keeping the host command inside `call` rather than adding a separate entry point. That way scenario scripts use one line format for everything.

Changing reflection also showed me a matching gap. When a method has no parameters, `words` is set to an empty array whatever the input, so "foo extra" would call a zero-argument `foo` and drop the extra words without a word. I will skip zero-parameter methods when arguments are given. A typed line with arguments then no longer matches a zero-parameter overload, and everything else falls through to the existing checks.

Tests should check several things. After `Host.launch`, a receiver registered at startup has already seen a connectivity intent. `Host.call("network wifi")` leaves a wifi active network, and registered game callbacks get `onAvailable`. `network none` clears the active info and fires `onLost`. A zero-argument method called with extra words no longer matches. Whatever the app stores as its network state should follow each switch. That probably lives in something like `NetworkService.networkState`, and I still need to check that.